The story-text builder, which turns a story's text into spans for bold styles, entity links, media ranges and Story links, is out of step with the model and helper classes it relies on. Several of those have been renamed or reshaped, so the class no longer lines up with them and probably does not build. I want it brought back into line with the current APIs, with rendering left exactly as it is today: the same text, the same span ranges and flags, the same link targets and colours. Story text must keep looking and behaving the same for users.

The builder reads a story's text and its ranges off GraphQL model shapes. It converts code-point offsets to char ranges through TextRangeFinder and attaches StyleSpan, EntityLinkSpan, CommerceStoryEvent or StoryLinkSpan instances. Today it reads text through two different helpers, GSTModelShape3S0000000.A04 and GSTModelShape1S0000000.A36. It reads ids through A2o in some places and A2a in others. It checks story types with GSTModelShape3S0000000.A06 and pulls range lists with A4T. It holds converted ranges as IndexRange and copies lists with ArrayListFactory.newArrayListFromIterable. Those are the calls that no longer fit the helper classes around it.

The cause is drift, not a logic bug. The model shape now carries one text reader, readText, and one id reader, A2w, and both take the node directly. GSTModelShape1S0000000 also gains static accessors for range offset and length (A0E, A0C), the linked entity (A29), url (A3M) and redirect urls (A1r). The entity-range loop already calls all of these. The type test becomes GSTModelShape1S0000000.A4J, which the fallback branch already uses. List reads on GSTModelShape3S0000000 go through A8g like everywhere else. I'm following these renames everywhere in the file rather than adding local adapters over the old names. Adapters would leave two vocabularies in one class, and this file already mixes the two shapes enough.

Several other collaborators shift too. The char range type becomes UTF16Range, still exposing start and getEnd(), and applyEntitySpan's signature has to follow it. The list copies move to Guava's Lists.newArrayList, which also yields an ArrayList, so the Collections.sort calls with rangeOrder and entityOrder stay as they are. I still need to check what the old factory did with a null iterable, because Lists.newArrayList will throw on one. The internal-uri check moves to UriParser. The service at slot 33633 is cast to AnalyticsLogger4. Text format metadata is read through getTextFormatMetadata, and attachment action links through getActionLinks. StringConcat.of becomes concat. The commerce url builder's service lookups use its injector field.

The span constructors are where behaviour could slip. CommerceStoryEvent now takes an entity type, a source name, an entity id, the story and a host session, and I pass null for the source name. EntityLinkSpan loses one argument. Before, the rewritten-uri branch passed three nulls and the other branch passed type, null, id. Now they pass two nulls, and type then id. I need to confirm against EntityLinkSpan that the dropped argument is the always-null one and that the id still lands in the id slot. The id reader used to be A2o in most places but A2a for FamilyNonUserMember and Story targets. Moving all of these to A2w assumes they read the same field, so that needs a look too.

Everything else should stay put. A null story or null text still yields an empty string. A range that fails conversion still logs through Logger2 and skips only that range. Media ranges are still handled before entity ranges. StyleSpan(1) with flag 17 stays. A colour entry without a hex value still gives -16777216. A Story link still needs a non-null target id. The Marketplace seller-profile link still depends on a non-empty ad id equal to the configured string. Other callers probably change alongside this. One seems to pass a tree field to buildText instead of a converted JsonNode, so buildText's parameter type needs checking against them.

Tests should pin the rendering rather than the plumbing. They should cover the surrogate-pair case from the comment: code-point offset 2, length 3 over "😀 Bob" gives char start 3, end 6. They should check that inline styles are applied in sorted order, and that a bad range is skipped while the others survive. They should also check the black fallback colour, that a Story entity without an id adds no span, and that EntityLinkSpan receives the entity's type and id in the right positions.